The endless image banner can misbehave while a page is scrolling. The view registers itself as its own page-change listener, and its listener methods clash with the pager's own scroll hook. I want the banner to scroll and auto-turn without that clash. The FlowIndicator must still mark the current image (position modulo count), and taps must still report the image index as they do now.

Right now SlideAutoLoopView implements ViewPager.OnPageChangeListener and adds itself in the constructor. The interface's onPageScrolled has the same signature as ViewPager's protected onPageScrolled hook, so this class's public override replaces the pager's own hook. That override calls super.onPageScrolled. In the support ViewPager, that hook probably also sends the scroll to every registered listener, and this view is one of them. So a single scroll event likely re-enters the same method through the listener path, over and over. The override also makes the listener callbacks part of the view's public surface, which nobody needs. The only callback with real work is onPageSelected, which moves the indicator.

The fix is to stop the view from being its own listener. I will use a private inner class that extends ViewPager.SimpleOnPageChangeListener and overrides only onPageSelected. It keeps the null check on indicator and the position % count mapping. Since nothing overrides onPageScrolled anymore, the pager's hook and the listener dispatch become separate again, and the empty onPageScrollStateChanged goes away. I prefer this to keeping the interface and deleting only the super call, because the overlap would still be there. Callers that cast the view to OnPageChangeListener still need a check. A test should scroll the banner and confirm it neither recurses nor crashes, and that selecting a page past the first loop updates the indicator to position modulo count.